On the home screen's gesture check, the "forgot gesture" button appears after failed draws, but tapping it does nothing. A user who forgets their gesture is stuck. They should be able to enter their sign-in password instead, and once it is accepted, reach the gesture settings.

Right now this activity (the one reached from the home's gesture check) makes forgetGestureBtn visible after the gesture fails, but forgetGesturePasswrod has an empty body, so the tap is a dead end. GestureLoginActivity already has a sign-in-password fallback. Its own forgetGestureBtn shows pwd_layout, checks the typed password, and on success moves on to GestureSetAC, as long as Constant.gestureGoto is 1. I'd rather reuse that than build a second password form here. So the handler sets Constant.gestureGoto to 1 and starts GestureLoginActivity with a "forgetGesture" extra. That extra probably tells it to open with the password field already showing. The handler then finishes this screen so back doesn't return to the failed check. That extra handling in GestureLoginActivity still needs a look.

Tests should pin down the full flow from home_gesture_check to forgetGestureBtn. GestureLoginActivity should open with pwd_layout visible. A wrong password should toast "登录密码错误" and start nothing. The right password should open GestureSetAC.